Callers in Kotlin and Java expect the date helper to offer `formatDate`, `formatDateTime` and `formatTime`. The helper uses different names, so those calls do not resolve. The helper's names should match what callers use, and the formatting output should not change.

Today the helper object has three `@JvmStatic` functions: `formatShortDate`, `formatLongDate` and `formatTimeOfDay`. Each returns an empty string for a null context. Otherwise it passes an abbreviate-month flag to `formatDateTime2`. `formatLongDate` adds further flags, and `formatTimeOfDay` ORs in `DateUtils.FORMAT_SHOW_TIME`. The logic is fine; only the names differ from what callers write. Other helpers are being aligned with their callers in the same way. For example, call-style version checks and the OnePlus and Realme brand checks are being added elsewhere.

I could keep the old names and add the expected ones as thin aliases. That doubles the API and leaves two names for each behaviour, so I prefer to rename in place. The new `formatDateTime` does not clash with the private-looking `formatDateTime2`, and `@JvmStatic` keeps Java call sites working under the new names. I still need to search the project for any remaining uses of the three old names and update them. A test should check two things for each renamed function: a null context still gives "", and the flag combination passed through is unchanged.